The shared click listener used across many screens has problems. It has branches that reach into Facebook, PayPal, Stripe and ad SDK classes through unclear static helpers, and any kind above 12 falls into a payment-sheet cast. The logout branch refers to a scheduler constant that RxJava does not provide. The genre screen's kind 1 button clicks the filter button when it should open the sort selector. The listener should handle only the app's own actions, build against the public RxJava API, and open the right control on the genre screen.

Today MultiActionClickListener switches on kind. Kind 0 signs the user out: it calls the logout API with subscribeOn(Schedulers.NEW_THREAD), then logs out of Facebook. Kind 1 calls performClick on GenresFragment's binding.filterButton. Kinds 2 through 7 cover login and phone verification. After those, kinds 8 to 12 cast target to FacebookButtonBase, ToolTipPopup, p7_2, OtpLoginFragment and SplitLoginFragment and call static methods named a, c, m and l. The default branch casts to BaseSheetActivity and calls r. Those names are not public SDK API, so the file depends on library internals that the app cannot rely on. The class comment also says everything above 12 goes to the payment sheet, so any stray kind ends in a cast failure.

My plan is to delete kinds 8 through 12, the default branch, their imports, and the sentence in the class comment about the payment sheet. These classes handle their own clicks and do not need an app listener forwarding to them. For the scheduler I'll use Schedulers.newThread(), the public factory. The related observers in the same group of changes are moving to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so this keeps the style consistent. I'm keeping a new thread rather than switching to io(), because the logout behaviour should stay as it is.

For kind 1, the other genre click paths help. The new listener for GenreListFragment clicks binding.sortSpinner, and the other dispatcher keeps filterButton on GenresFragment under its own kind 4. So kind 1 here is probably meant to open the sort selector. I still need to confirm that GenresFragment's binding actually has a sortSpinner field, and check which button is wired with kind 1.

After this change there is no default branch, so an unlisted kind does nothing instead of failing. I need to search for constructors of MultiActionClickListener that still pass 8 or higher. If any exist, they were relying on the SDK branches and need another home. I also need to check that the remaining imports, LoginManager and the Firebase ones, are still used.

A test should check three things. Kind 1 performs a click on sortSpinner and not on filterButton. Kind 0 runs the logout call through the public scheduler and still calls LoginManager.logOut(). A kind outside 0 to 7 returns without touching target.